M3U8 downloads from a master playlist fail or fetch the wrong files when the variant playlist is in a different directory from the master. Segments and keys are resolved against the master playlist's URL, so relative segment paths point to the wrong place. Segment URIs should resolve against the variant playlist's own location. The HTTP response used to fetch a playlist is also never closed, so connections can leak. Finally, a download that is stopped partway through the segment loop should not be reported as complete.

When the master playlist has variants, the code builds the variant URL by appending the first variant's URI to absUrlHeader, parses it, writes the local m3u8, and then calls downloadQueue(url, tracks) with the master url. downloadQueue derives absUrlHeader from the URL it gets, and uses it both for downloadIfHasEncrytion and for DownloadUtil.getTsTask. Relative segment and key URIs in an HLS media playlist are relative to that media playlist. So if the variant is something like "720p/index.m3u8", every segment resolves one directory too high. The existing comment even records this choice, but it is wrong. The fix is to keep the variant URL in a local variable, parse it, and pass that same string to downloadQueue. I drop the old comment because it describes the behaviour I am removing. The code still assumes the variant URI is relative, since it is concatenated onto the header. An absolute variant URI would still break, and that is a separate problem.

parseM3u8 executes an OkHttp call and reads response.body() but never closes the Response. Because Response is Closeable, wrapping it in try-with-resources releases the connection after parsing, whether the parse succeeds or throws. The parser reads the whole stream inside parse(), so closing afterwards is fine.

Inside downloadQueue, the loop over tracks probably checks isNeedBreak() to stop early. After the loop it always calls onComplete(), so a cancelled download is reported as finished. I add an isNeedBreak() check after the loop that returns before onComplete().

Tests should pin down three things. A master playlist whose variant sits in a subdirectory must fetch segments from that subdirectory. The response must be closed after parsing. Cancelling mid-loop must not trigger onComplete.